The wallpaper-tab lookup in PluginMainActivity still casts the result of mPagerAdapter.getObjectByPosition to PageBean. Those casts are now redundant noise. The code should read the PageBean directly, and how the wallpaper tab is chosen must stay exactly the same.

Here the code gets the selected tab index from mFragmentPagerManager.getSelection() and fetches the item with mPagerAdapter.getObjectByPosition. It casts the result to PageBean in two places: once for the current tab, and once for the fallback to page 0. The fallback applies when tabName is empty, pageBean is null and isdefault is true. The same cleanup is being done across related classes: casts on CA.of results, on mItems entries and on getResourceBean().get(0). So the adapter's lookup probably returns a typed value now. I still need to confirm that its declared return type is PageBean, or a generic bound to it, before I drop the casts. If it isn't, removing them won't compile.

I'm only removing the casts, not restructuring the method. The immersion-tab early exit, the null check and the isdefault fallback keep their current logic. If the return type turns out to be something wider, the right fix is to type the adapter, not to keep the casts. The only check needed is a build, plus confirming that tab selection, the immersion-tab skip and the page-0 fallback behave as before.